Fragment screens build their argument bundles through several homegrown wrappers: ViewUtils.bundleOf, Utils.bundleOf, a top-level bundleOf, and argumentsOf. Each of them only forwards to the AndroidX bundleOf. Having four names for one call makes the screen code harder to read and keeps dead helpers around. Screens should build their arguments the standard way, with the AndroidX bundleOf called directly. Every fragment must still get the same keys and values it gets today.

In this file, LogoutScreen passes the phone under "phone" to ProfileRecoveryPasswordFragment. EmailChangeConfirmScreen passes email and timeLeftStamp under EmailChangeConfirmFragment.ARG_KEY_EMAIL and ARG_KEY_TTL. Both go through ViewUtils.bundleOf, which is an extension that just spreads its pairs into androidx.core.os.bundleOf. Other screens use the same wrapper or sibling ones: a top-level bundleOf, Utils.bundleOf, and argumentsOf. All of them have the same body. Since they only forward, the cleanest fix is to import androidx.core.os.bundleOf in each caller and call it directly. Adding yet another shim would not help. The keys and values stay exactly as they are, so fragments reading "phone", "ttl", "order", "history" and the rest see no difference.

I have to be careful with the top-level bundleOf in the helpers file. Even while it still exists in package unnamed, an unqualified bundleOf resolves to the AndroidX import, because explicit imports take precedence over same-package declarations. Still, I delete all four wrappers together and switch every caller in the same pass. That cleanup also removes other unused helpers there: the ViewGroup.children extension and the Rx aliases j, h and l. Before dropping those, I still need to check that nothing calls them. In this file I also remove ProfileMainRoute.instance, which just returns this, and the Region import, which nothing here uses. Both removals need a search first to confirm nothing references them.

A compile of the whole module is the main check, because it will catch any leftover call to a wrapper. A test should then pin down that each screen's createFragment produces arguments with the expected keys and values. The test should also cover a null value, such as the possibly null filter response on SubcategoryFilterScreen.